The typename-plus-fragment adapters no longer line up with the generated models and the Adapter interface. They read `value.typename`, but the model property is now `__typename`, and some of them call `write` on fragment adapters. They need to compile again and keep serializing fragment fields flat, next to __typename.

Right now TypenameAdapter5.toJson writes the "__typename" name, then passes `value.typename` to StringAdapter. After that it hands the fragment to `ReactionCountsAdapter.write`. The ReactionCounters model probably exposes the field as `__typename` now, matching the JSON key, so `value.typename` no longer resolves. `write` also isn't part of the Adapter contract, which calls the method `toJson`. I rename the property access to `value.__typename` and switch the call to `ReactionCountsAdapter.toJson`. I'm not adding a `write` alias, because the other adapters that still call `write` move to `toJson` as well.

The same rename has to go through the sibling adapters: TypenameAdapter6, IdealLocationAdapter, MessageDataUnionAdapter, and the constructors that pass `typename =`, which become `__typename =`. The flat layout must stay as it is, with no beginObject and no nested name before the fragment. A round-trip test should check that __typename comes first and that the fragment's fields sit in the same object.